Composable code across the project repeats the same small sequences over and over: close a node and then lay down a spacer, open a group together with a spacer, put a spacer before a formatted string, put a spacer before a full-width modifier, build a group's string, and raise an error for an unexpected branch. Call sites that go through ComposeHelpers currently cannot reach these shared shortcuts. ComposeHelpers should expose them, so that its callers stop duplicating the sequences and behave the same as the rest of the UI code.

ComposeHelpers is an abstract class of static pass-throughs. For example, materializeModifier just hands its work to ComposeModifiers. It has nothing for the spacer-and-group shortcuts that live in ComposeShortcuts. CommonUtils is getting the same kind of delegates in this round, so ComposeHelpers should follow that pattern. Each new method only forwards its five arguments, or three for the branch error, to ComposeShortcuts, and returns whatever comes back. No logic gets copied. That keeps one implementation, and a fix in ComposeShortcuts reaches every caller. I keep the parameter types loose, mostly Object, float, int and boolean, so that they match the ComposeShortcuts signatures exactly. The argument order differs between shortcuts: endNodeThenSpacer starts with an Object, while startGroupWithSpacer and spacerThenString start with a float. That makes a mix-up easy, so I copy each signature directly from ComposeShortcuts.

Some callers probably use other names for the same operation, so I add a few aliases. endWithSpacer forwards to endNodeThenSpacer, spacerAndString to spacerThenString, and invalidGroup to unexpectedBranch. Making the aliases wrappers of the same target, and not separate copies, keeps their behaviour identical. Call sites that use these names still need a look to confirm they resolve here. A test should check that each wrapper and its alias pass every argument through in order and return the delegate's result unchanged. For the two Throwable-returning helpers, it should check that they return the exception and do not throw it.